The site details screen is hard to read because several of its fields and locals use misleading or inconsistent names. Some fields are capitalised like classes (AdvisoryName, SiteNote). Others are abbreviated (locmanager) or mistyped (siteManagerNAme). A few names describe the wrong thing: a HealthRequest is called latitude, the directions destination is called latitudeA, and an intent is called intent4. I want these names cleaned up to match normal Java conventions and to say what each value actually holds. Nothing the user sees or that other screens receive should change.

The activity keeps a handful of fields and locals whose names work against anyone reading it. AdvisoryName and SiteNote are instance fields, but their capital first letter makes them look like types. locmanager is the LocationManager taken from getSystemService in onCreate. It is read in the permission result handler, for both the fine and coarse branches, and again in the method that checks whether GPS is enabled before calling getLastLocation. The onCreate comment also names it, so that comment has to follow the rename, or it will point at a field that no longer exists.

A few locals are actively misleading. In checkHealth, the HealthRequest that Gson serialises into the request body is called latitude, which has nothing to do with a health check. In the directions branch, where buttonClick is 2, latitudeA holds whatever goes after daddr in the maps URL, so destination describes its role. The name leaves open what that value contains, which is a separate matter from this cleanup. In getContactToSiteManager, siteManagerNAme is a typo of siteManagerName, and the siteNotes case builds an intent called intent4 with no sign of what the number means.

I am treating this purely as a rename within one file. Every field and local touched is private or method-local, apart from the locmanager field, which has default visibility. I still need to check that nothing else in the package reads locmanager directly before renaming it. If something does, it has to move with the rename. The private fields and method locals cannot be referenced from elsewhere, so the compiler will catch any use I miss inside the file.

What must not move are the string keys. The advisories intent still uses the extra "Name", and the notes intent still uses "SiteNotes". AdvisoriesActivity and SiteNotesActivity read those keys, so only the Java variable names change, never the literals. The same applies to the "Health" name the callbacks route on, the email CC address and the subject construction. The subject is still siteManagerName followed by a space and the email_subject string. I am also leaving the logic as it is: the null and competitor-layer branches in the contact method, the "N/A" case-insensitive check on the site note, and the URL building with its space stripping. Mixing behaviour changes into a rename would make review harder. Anything there that needs fixing deserves its own change.

I considered going further, for example renaming mLocationRequest and mLastLocation away from the m prefix, or folding the duplicated competitor branches in getContactToSiteManager together. I decided against both for now. The m prefix is at least consistent and used widely in the class. Restructuring the branches is a logic change rather than a naming one, and it belongs in a separate step.

Since behaviour should be identical, the useful checks are on the observable outputs. Tapping the advisory layout should start AdvisoriesActivity with the same "Name" extra. Tapping site notes should pass the access notes under "SiteNotes". The notes link should still be hidden for an empty note or "N/A". The contact email should carry the same subject and CC. The directions URL should contain the same saddr and daddr values. The health request JSON should match a default-serialised HealthRequest. A clean compile already guarantees that no stray reference to an old name remains.